Several problems in the object attribute window. The detail tab never shows the object's "Name:" label and value, even though both are created. While a program runs, every update adds another copy of the relation entries behind the relations table, so table rows and their entries drift apart. An object that reports more than 20 attributes breaks the update. If anything fails while the window switches to a new object, the program-wide restart lock stays held. The window should show the name row above the other details, keep one entry per relation row, handle any number of attributes, and always release the lock.

In the constructor's detail-tab section, nameLabel2 and m_objectName2 are created and given GridBagConstraints, but neither is ever added to detailTabPanel. Setting constraints on a component does not add it, so the "Name:" row never appears. The fix is to add both right after their constraints are set. The attribute rows that addAttribute builds also use gridy = i, where i is the current vector size. Once the name row takes its place, which is probably row zero (I still need to check its gridy), the first attribute would share that row. So labels and value displayers both move to i + 1. The index into m_labels and m_attributes stays i, so only the grid position moves.

newObject takes the restart lock and then swaps the object, title, start and last events, attributes, stat graph and the first update. The comment already admits that an exception inside this leaves the lock held. That would block anything else that waits for the lock. Wrapping the body in try/finally releases the lock on every path and keeps the code simple. Catching specific exceptions would not cover unchecked ones from createAttributes or updateNow.

The attribute update clears m_used for av.length entries, and m_used has 20 slots. An object that reports more than 20 attributes therefore walks off the end of the array. I could size it to some larger constant, but that only moves the limit. Instead, when av.length exceeds m_used.length, I replace it with a new array of av.length. The loop clears every slot it uses anyway, so dropping the old contents loses nothing. The array never shrinks, which is fine.

The relations refresh starts relRow at m_relStartRow and inserts each relation into m_indexRel at relRow. The existing comment says this is on purpose, so that entries from an earlier pass get pushed past the new ones rather than overwritten. The result is that the vector grows by the number of relations on every update, while the table shows only the current ones. I could overwrite in place with setElementAt, but a pass with fewer relations than the last would then leave stale entries at the end. The cleaner way is to truncate m_indexRel to m_relStartRow before the loop. The leading header entries stay (the comment calls them rows 0 to 3), and the inserts then rebuild the tail fresh. I'll reword the insert comment so it no longer claims that old rows are pushed back. One thing still needs a look: whether any early return or the VTException path between the truncation and the inserts could leave the table and vector out of step.

The test file has to follow the new layout. The detail-panel label strings for each object type now begin with "Name:" and the object's name. For the CV and R/W lock windows, the detail string changes from empty to just the name pair.

For a test of the relation fix, I'll open a thread window for "Thread: auditor" and call updateNow twice on the event thread, using EventQueue.invokeAndWait. Then I'll check that m_relTable.getNumRows() equals m_indexRel.size(). Before the fix, the second update leaves extra entries and the sizes differ. The existing check of each window type covers the name row and that the attribute rows still appear in order. The lock and the m_used growth are harder to reach from a test without a fake object that reports many attributes or throws, so I probably leave those to review.